The ClientOperations methods are named the opposite of what they do. disconnect() starts connecting, resumeConnection() disconnects, connect() signs the auth half out, and isCompatible() signs in. Callers are easy to get wrong. Each operation should be called by what it actually does, with no change in behaviour.

The interface comment itself admits that its names "do not say what they do". In this client, the connection-lost path calls delegate.resumeConnection() to tear the delegate down. The connect path calls delegate.disconnect() to start it. maybeSignOut() forwards to delegate.connect(), and maybeSignIn() forwards to delegate.isCompatible(). The wrappers already have honest names, but the delegate names are scrambled, so reading any call site means translating in my head.

I am renaming the interface methods to connect, disconnect, maybeSignOut and maybeSignIn, matching what StateManager and CompositeClient actually do. I could instead document each odd name, but the comment already tries that and it does not help at call sites. Behaviour must stay the same, so every caller has to be rewritten together: StateManager, CompositeClient's internal calls on both halves, and this class. StateManager also relies on the state's own isConnecting(), which disconnects, and connect(), which begins. Those need matching renames in the state classes. The other implementers and callers still need a look.

Tests should pin down the following:
- connect reaches the delegate's connecting path.
- Connection loss disconnects the delegate and cancels pending results.
- Sign-out still marks the anon half with status 4.